The home screen's message handler and bookmark code still compare against bare integers. It switches on 0, 1, 2, 3, 4, 5, 6 and 11 to choose which error string to show, and it checks the bookmark type against 1. Nothing in those lines says what each number means. A change to a request result code elsewhere would silently break the mapping here. The same cleanup is happening in the other activities, so the home screen should read as clearly as they do. It should also stay tied to the same definitions, and its behavior must not change.

In HomeActivity, the Handler's handleMessage switches on msg.what. Case 0 is the success path: it dismisses the progress dialog and starts the next activity. Cases 1, 2, 3, 5, 6 and 11 each set errStr to one string: NetworkFail, ConnectSererFail, InvalidPassword, ConnectTimeOut, cloudusernotfound or involidserver. Case 4 handles an alert that comes back embedded in a script response. After the switch, the error dialog is shown unless msg.what is NET_INACTIVE or 0. Separately, the port-update path returns early unless bookmark.getType() equals 1.

The cause is readability and coupling, not a bug. These numbers are the result codes that GNAppUtil's requests post, and 1 is the manual bookmark type. Everywhere else in this sweep, bare literals are being replaced with the owning class's named constants. That covers GNAppUtil.Request_Success_Icon, the GNBlueToothPrinter states, RESULT_CANCELED and Toast.LENGTH_LONG. I'll do the same here. I'll use the GNAppUtil Request_* names for the handler cases and BookmarkBase.TYPE_MANUAL for the type check. I won't define local constants in HomeActivity, because that would just duplicate the values and could drift from the sender.

The main risk is getting a name's value wrong. Each constant must equal the literal it replaces: Request_Success is 0, Network_Fail 1, Connect_Fail 2, Invalid_Password 3, Alert_Error 4, Connect_Timeout 5, Cloud_Invalid_User 6 and Invalid_Server 11. I still need to look at GNAppUtil and BookmarkBase to confirm this. The constants also have to be compile-time static finals, or they can't be used as case labels. The NET_INACTIVE case and its check stay as they are. The success check after the switch must use the same constant as the success case, so the two can't diverge. The default branch is outside this change, and so is any unhandled code like 12, which belongs to the icon refresh in the list activity.

A test should post each code to the handler. For success it should check that no error dialog appears and the next activity starts. For each failure code it should check that the expected error string is chosen. It should also check that a non-manual bookmark still returns before the gateway update.